The chat listeners still go through the old ChatView type, casting the activity's presenter and calling view-style methods. They should use the chat presenter directly, under its current method names, so the chat actions build against the presenter API and do the right thing.

Right now DismissDialogAction takes this.dialog.outer.getPresenter(), casts it to ChatView, and, if it is not null, calls setChatActivity(this.dialog.outer, null). After that it tracks the profile click through ChatEventTracker.trackViewProfileClick() and returns Unit.INSTANCE. The action is the "view profile" path, so what it should ask the presenter for is to open the user detail. getPresenter() probably returns the chat presenter type already, which makes the cast unneeded. I'll type the local as ChatPresenter and call openUserDetail with the same arguments, the outer activity and null.

The null check stays, and the profile-click tracking stays outside it, so the event is still recorded when there is no presenter. The sibling listeners need the same move: gift send, block, report, guide type, video invite and send-gift. The import for ChatView has to go in each of them.

A test should pin down two things. With a presenter, invoking the action calls openUserDetail(outer, null) exactly once and tracks the profile click. With a null presenter, the action does not throw and still tracks the click.